The sections list in SectionInfoResponse is written out or left out through an unclear call that only takes the descriptor. It should follow the standard encoder rule for whether a default-valued element gets encoded. An empty list should be omitted by default and written when the format asks for defaults.

The serialize method for SectionInfoResponse writes element 0, sections, only when compositeEncoder.f(descriptor) returns true or when sections is not equal to EmptyList.INSTANCE. The comment explains that any empty List equals EmptyList under the List equals contract. So an empty list is skipped, and decoding brings back the same empty default. The trouble is f(descriptor): its name is unclear and it takes no element index. That does not match the kotlinx CompositeEncoder contract, which asks shouldEncodeElementDefault(descriptor, index) for each element.

I'll call shouldEncodeElementDefault(descriptor, 0) and keep the equality check against EmptyList unchanged. The SectionResponse serializer gets the same treatment, with the index of each optional element. A test should check that an empty sections list is left out of JSON by default and written as [] when encodeDefaults is on. A non-empty list should always be written. Decoding JSON without the key should give an empty list.